The recent-transaction item binder no longer builds. Its call to `toImageSourceRemote` uses a named argument, `circleCrop`, that the shared image helper no longer accepts. The binder should compile again and keep showing the merchant image as a circle.

Today `RecentTransactionItemBinder` shows `icon` only when `data.imageUrl` is non-null. It loads that URL through `toImageSourceRemote` with `circleCrop = true`. When there is no image, it falls back to `faIcon` with the category font icon. The helper's parameter seems to be named `isCircle` now. Other shared UI helpers appear to be renamed in the same pass: `appendAI` calls elsewhere switch to `fontType`, `textAppearanceStyle` and `numberOfSpace`. So the fix here is just to pass `isCircle = true`. I keep the named form rather than a positional one, because the intent stays readable and the call doesn't depend on parameter order.

The visibility logic and the null-safe call on `imageUrl` stay the same. A null URL still passes null to `setImageWithSource`, with `faIcon` shown instead. I should check `isCircle` to confirm it really means the same circular crop, then search the project for other `circleCrop` callers. A simple binding test could check that a non-null `imageUrl` shows `icon` and hides `faIcon`, and that null does the reverse.